The message screen's socket listener is written against an in-house `SocketListener` interface and reaches its host activity through the fragment's unclear `x()` call. It should plug directly into the Socket.IO client's own listener contract and use the standard Fragment activity accessor. Incoming socket events must still reach the UI thread and be dropped once the fragment has no activity.

Today `MessageSocketListener` implements `SocketListener` and takes the activity from `messageFragment.x()`. For every kind it bails out when that activity is null. Otherwise it posts work with `runOnUiThread`. Kind 0 ignores the event arguments. The other kinds hand the raw `objArr` and the fragment to a `SocketEventRunnable` built with 26. Nearby callbacks are moving to library types in the same way: `RequestCallback` from permissionx, `getActivity()`, and `NavHostFragment.findNavController`. So I'll make this class implement `io.socket.emitter.Emitter.Listener` and call `getActivity()`. I'm not wrapping the client library in a thinner adapter. Its `call(Object...)` signature should match what the class already dispatches on, so the listener can be registered on the socket directly. I still need to confirm that the method name and signature really match.

The null-activity guard has to stay, because events can arrive after the fragment detaches. The comment that still mentions x() should be updated. Registration sites probably pass this listener to `socket.on(...)`, and they need to compile against the new type. A test should check two things. A detached fragment drops the event. An attached fragment posts exactly one runnable, with the args passed along for non-zero kinds and ignored for kind 0.